The quiz job test walks the whole trivia flow: the board, playing, the result page, the answer review and the leaderboard. Today it checks only counts and a few strings, so a layout regression in any of these screens would still pass. Examples are a score block showing before the user has played, the rank ending up outside its "Your rank" box, a progress bar left visible, or missing headings. The test should pin down these visible layout facts on each screen, so that a broken screen fails the test instead of slipping through.

At present QuizJobTest drives the board and checks the "Go Play" label, the "3 Winners" text, the description and prize counts, the result text "Answered 2 out of 3 correctly", rank "1", the answer counts, and that the leaderboard has one user. It never looks at what is hidden, where a view sits in the hierarchy, or the static headings. Those are the things a layout change breaks without moving any counts.

I want to add a few targeted checks rather than snapshot whole screens. That keeps the test readable and in line with the sibling tests for fantasy, which gain the same kind of checks. On the board before playing, the profile image (iv_profile) belongs to the score block and should not be shown, so I assert that isShown() is false. I use isShown() and not just visibility because a parent could hide it.

On the result screen I check that tvRankCnt's direct parent has the id llYourRank, which ties the rank to its box. I also check that pbProgress is not shown once the result has loaded. On the answer review page I check that tv_report_an_error reads "Report an error". On the all-leaderboard screen, after the await, I check that tv_leader_board reads "Leaderboard". The parent check casts getParent() to a View. That relies on the direct parent being the box itself, so if the layout adds a wrapper the assertion is meant to fail.

This needs assertFalse imported from org.junit.Assert. The new assertions must come after the existing awaits so the screens have settled. The pbProgress check comes right after the rank assertions, so the result is already bound there. Some of the assertions carry messages that say what they are meant to catch, so a failure is easy to read.